When a RuntimeException or Error reaches Closer's rethrow methods or close(), it comes out wrapped in a RuntimeException, or in an AssertionError in close(). Unchecked throwables should propagate unchanged so callers see the real failure type and can catch it normally.

Right now `rethrow(Throwable)`, `rethrow(Throwable, Class<X>)` and the tail of `close()` call `Throwables.propagateIfInstanceOf(e, IOException.class)`. That only rethrows `IOException`s directly. An `IllegalStateException` or `OutOfMemoryError` passed to `rethrow` gets wrapped by `throw new RuntimeException(e)`. In `close()`, when `thrown` is null and a closeable fails with an unchecked throwable, it gets wrapped in an `AssertionError`. Both hide the real type and add an extra layer.

The fix is to call `propagateIfPossible(e, IOException.class)` in all three places. It rethrows `IOException` as before, and it also rethrows any `RuntimeException` or `Error` as is. The wrap-and-throw fallback then only covers checked non-IO throwables, which is what it was meant for. In the two-argument `rethrow`, the `declaredType` check comes after, so a declared checked type still propagates. Tests should cover `rethrow` with a RuntimeException and an Error, checking the same instance comes back out unwrapped. They should also check that `close()` surfaces an unchecked failure from a closeable directly.